Every Robolectric test class repeats the same boilerplate: it starts the stub back-end before each test and stops it in an @After method. A class that forgets the teardown leaks a server process into later tests. Server lifecycle should be declared once per class and be hard to get wrong.

Right now StubServer is a plain helper with static start() and stop(), and a static process field. OrderDetailActivityTest calls StubServer.start() at the top of setUp(), then preview(1), and stops the server in its own tearDown(). MainActivityTest, AccountHelperTest, AlbumFragmentTest, SearchActivityTest, MineFragmentTest and CameraActivityTest do the same thing by hand. I want StubServer to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares it once as a public final @Rule field. I prefer a rule over a shared base class because CameraActivityTest already carries its own @Config shadows, and a rule composes without forcing any inheritance.

Rules wrap the @Before and @After methods. So the server is already up when setUp() runs, which means preview(1) here, and the MainActivity launch in MineFragmentTest, can still reach it. The stop in after() runs even if the test fails. I keep start(), stop() and preview() static, since the process is static anyway and the existing call sites rely on that. Where a class has nothing left in setUp(), I delete the method and drop the Before import. In this class I keep setUp() for the preview call. The current tests should pass unchanged, and before() calling start() keeps the server fresh for each test.